The test MediaStore fakes override `ContentProvider.query` but name the sort-order parameter `o` instead of `sortOrder`. Kotlin warns that this breaks calls using named arguments, and the short name reads poorly. The parameter names should match the supertype so the test build compiles cleanly.

In LibraryTabsTest, the nested `Media` provider overrides `query(u, p, s, a, o)` and builds a `MatrixCursor` from paths such as "genres/7/members". Kotlin flags any override whose parameter name differs from the supertype's, here `sortOrder`, because a caller passing `sortOrder = ...` would not match. I will rename only that last parameter. Renaming all five to the framework names would also work, but it would lengthen these one-line signatures for no gain, since the warning concerns the mismatch at that point. Before renaming, I need to check that the body never reads `o`. A leftover reference would either fail to compile or bind to something else.

The same rename belongs in the sibling fakes: DeleteSongsTest and PlaylistsTest, plus the Java providers in PlayerTestSupport and LyricsScreenTest. PlayerTestSupport passes the value on to `db.query`, so that call has to use the new name too. The `o` loop variable in CardAdapter probably falls under the same naming cleanup. Behaviour does not change, so the existing tests cover it. They should pass unchanged, with the override-name warning gone.